DownloadListFragment reaches its sort sheet under two names. The real field is filterDialog, and sortBottomSheet is a getter that just returns it. It also has a duplicate view-model accessor that exists only for older callers. Remove the alias names so that click handling and tests refer to the sheet by a single name.

Today filterDialog is a private field on DownloadListFragment. A public sortBottomSheet getter returns that same field, and a getViewModel() marked with @JvmName("movieViewModel2") also returns viewModel. The comments call these names for the "older click and observer code". DispatchClickListener case 7 uses sortBottomSheet twice: once to check isDialogShowing and once to pick the show() tag. DownloadsTest waits on sortBottomSheet for the sort sheet to resume. My plan is to make filterDialog public and delete both aliases. I prefer this to keeping the getter, because a getter that only mirrors a field is a second name for one thing. I will also drop "older" from the FLAGS comment.

Before I delete getViewModel, I still need to check for any remaining callers of movieViewModel2. Case 7 should behave exactly as before. It does nothing when the sheet is null, it sets the flag before show(), it falls back to the "sortBottomSheet" tag, and it catches IllegalStateException. The test should still tap rl_sort, wait until filterDialog is resumed, pick row 1, and confirm that "A->Z" appears and the list is sorted.